When a reply or forward is sent from an Exchange account, smart reply/forward is skipped if the draft message itself has no source key, even though the original message's id is kept with the body. The outbox sync should find the original message in either place, so replies and forwards go out through smart send correctly.

Right now the constructor only looks at message.sourceKey. Smart send is used only when useSmartSend is set, that key is positive, and the flags contain FLAG_TYPE_REPLY or FLAG_TYPE_FORWARD. The source message and its mailbox are then restored from that key. The link to the answered or forwarded message is probably often stored on the body's sourceKey rather than on the message row. When that happens, message.sourceKey is zero or less, source stays unset, and the message goes out as a plain send without the original.

I'll keep message.sourceKey as the first choice. Only when it isn't positive will I restore the body with EmailContent.Body.restoreBodyWithMessageId and use its sourceKey. That keeps the common case to a single lookup. If no body is found, I fall back to message.sourceKey, so the existing checks stay as they are. The smart-send check and restoreMessageWithId have to use this resolved key instead of message.sourceKey. A test should cover a reply whose message row has no source key but whose body has one, and check that source and sourceMailbox are restored from the body's key.